When an entry lists its own main ID among its external IDs, building the external-ID map logs a misleading warning. It claims the ID is also the main ID of an existing entry, and the ID is dropped from the map. Self-references should be accepted quietly and mapped to that entry. Only real clashes with a different entry should warn and be skipped.

In getExternalIdsMap, the loop goes over unique entries and their external IDs. For each ID it calls getEntry(externalId), and if that returns anything it warns and continues. When pe lists its own ID as an external ID, getEntry returns pe itself. The check cannot tell that apart from a true conflict, so the self-alias is logged as a clash with "existing entry" pe and left out of allKnownIdsMap. The fix is to treat the hit as a conflict only when it is a different entry, by comparing mainEntryForId against pe by reference. I rely on getEntry and the unique map handing back the same ProtocolEntry instances; that probably holds, but it still needs a look. With that change, the ID gets mapped to pe like any other external ID.

The field Javadoc says no entry with the ID is known, and the inline comment says "a main entry ID" is skipped. They need to say "another entry" so they match the new behavior.

A test should cover three cases. An entry whose external IDs include its own main ID appears in the map under that ID with no warning. An external ID equal to a different entry's main ID is still skipped with a warning. A plain external ID is still mapped as before.